Tapping a preferred cinema logs the "preferredCinemaClicked" analytics event with the cinema's name field as its label. That probably isn't the label users see, so the reports can't reliably show which cinema was tapped. The event should carry the cinema's title.

The click listener looks up the cinema in cinemaAdapter.cinemas at cinemaViewHolder.getAdapterPosition() and takes getName() as the label. It then requires events.analytics to be non-null and calls DashboardUtils.logInstrumentationEvent with "viewMovieDetails", "Movie" and "preferredCinemaClicked". The label is probably wrong because getName() is not the field the cinema is displayed by, while getTitle() is. I will read getTitle() at this call site only. Changing getName() to return the title would be the other option, but it would quietly alter every other caller of that getter, which still needs a look.

The null check on analytics and the static logging call stay as they are. So does the position lookup. A position of -1, which getAdapterPosition() can return during a layout change, would still fail the list access. A null title would still be passed through as the label. A test should tap a row and check that the logged label equals that cinema's getTitle().